In ContactPickerComponent, the injected parameter for opening the app settings has the cryptic name `oasuc`. It is hard to read when the contacts permission has been permanently denied and the user is sent to settings. Give it a clear, descriptive name without changing behaviour.

ContactPickerComponent takes an OpenAppSettingsUseCase through koinInject under the name `oasuc`. It is used in one place: the branch that runs when `dontAskAgain.value` is true. There it calls `oasuc.invoke()` instead of logging `actPermContactsRequested` and launching the READ_CONTACTS permission request. The abbreviation is unclear, and it forces a reader to look up the parameter's type to understand that branch. The other parameters read as words (`model`, `common`), so renaming to `openAppSettingsUseCase` matches the type name and makes the permanent-denial path self-explanatory.

This is a rename only. The type, the default and the call stay the same. One thing to check is whether any caller passes this argument by name, for example a preview or test that supplies a fake use case. Those call sites would need the new name, and positional callers are unaffected. No new test is needed. An existing test that checks the settings use case is invoked after a permanent denial should still pass.